The portal code refers to the servlet container through opaque, single-letter types and methods such as `javax.a.c`, `b_()` and `.a(...)`. These are unreadable and don't match the standard servlet API. The code should use the real `javax.servlet` types and method names, so it reads clearly and builds against the standard API.

In `PortalLoader.onRefresh`, the value stored under `ContextKeys.HISTORY` in the `PortalContext` is cast to the type `c` imported from `javax.a`, then passed to `UrlHistoryUtils.getHistory`. That helper and its siblings `setHistory`, `pushUrl` and `lastUrl` all take that same opaque type. The only thing they do with it is store and read the `"URL_HISTORY"` attribute through `.a(...)`. That behaviour is exactly `ServletContext.getAttribute` and `setAttribute`.

Keeping a local alias or wrapper would leave the unclear names in place. Switching the whole code path to `javax.servlet.ServletContext` is the cleaner option. This class then only needs its import and cast changed.

The change has to be consistent across modules, or the casts and signatures stop lining up. That covers the handlers' `process(request, response)`, the `b_()` calls that become `getServletContext()`, the bridges, and the boot test. I probably also need to check the `pageLoader.getContext()` return type. A test should confirm that history stored through `setHistory` is read back through the renamed getter after `onRefresh`.